Thumbnails in the media picker can go stale. Glide keys its cached thumbnails on fields that the loader fills from the mime-type and date-modified columns, but the fields are named as if they held a thumbnail path and a file size. The signature should be built from fields whose names say what they hold (mime type, modification date, orientation), so the cache key is clear and easy to trust.

MediaLoader reads two cursor columns, columnIndex6 and columnIndex5 in the first branch and columnIndex13 and columnIndex12 in the second. It stores them in MediaItem.thumbnailPath and MediaItem.sizeBytes. The adapter's getPreloadRequestBuilder then passes these fields, along with orientation, to MediaStoreSignature. That constructor takes a mime type, a date modified and an orientation, and its doc comment says the request is keyed by mime type, date and orientation. So the data is probably right, but the names are wrong, and that invites someone to "fix" the loader by reading a real size or path. That would break cache invalidation when a file is edited. I'll confirm in the projections which columns those indices point at.

I'm renaming the fields rather than changing which columns are read, since the values already match what the signature expects. The loader assignments change in both branches. So do the MediaItem declarations and its parcel write and read, which must stay in the same order. The adapter call site changes as well, and I'll search for any other users of the old names. A test should check that a MediaItem survives a parcel round trip with mimeType, dateModified, orientation and addedTime intact. It should also check that the loader fills dateModified from the media store's date-modified column.